The test statisticsTabShowsAfterTheDiaryTab takes over a second longer than it should because it sleeps between its two tab taps to get past the one-tap-per-second throttle. The test should check the same tab switch without sleeping, so the suite stays fast and reliable.

Right now the test clicks diary_ll with performClick, calls Thread.sleep(1100) and wraps the InterruptedException, then clicks tj_ll. The sleep is there because the tabs accept only one tap a second. The comment I'm writing says RootActivity drops a second tap that comes within a second. That guard probably sits in the click listener that performClick goes through, and it only forwards to onLimiteClick when the interval has passed. Sleeping in a Robolectric test costs real wall time, and the test can break if the timing ever shifts.

I could fake the clock to get past the interval, but I don't know which time source the throttle reads, so that would still need a look. Calling detail.onLimiteClick directly with each view skips the throttle and runs the handler that switches tabs. After both calls I idle the main looper and keep the same checks: the title reads 运动统计 and sports_diray_tj_refresh is shown. The trade-off is that the test no longer covers the throttle itself, which is fine because the throttle isn't what this test is about.